The private photos fragment imports from packages with meaningless short names such as be, ce, ee, Ge, Jd, Lf, Qd and Yf. It also uses in-house wrappers where sibling screens already use the real libraries: RxJava's CompositeDisposable, and the binding-collection-adapter types ItemBinding and OnItemBind. Until it follows the same layout, the codebase stays inconsistent and may not resolve against the packages the other screens now use. The fragment should reference the same error, callback, API, model, profile and logging packages and library types as those screens.

Right now the fragment pulls ApiError and ErrorHandler from be, ApiCallback and ApiCallbackHost from ce, AuthApi from ee, DisposableBag from Ge, GridItem from Jd, BaseItemBinder, BindingEntry and ItemBinder from Lf, ProfileCache from Qd and ErrorLogger from Yf. The other screens in this migration have moved to errors, callbacks, app.api, app.model, itembinding, profile and logging. They also moved from DisposableBag to io.reactivex.rxjava3's CompositeDisposable, and from BindingEntry/ItemBinder to me.tatarka.bindingcollectionadapter2's ItemBinding/OnItemBind. This fragment needs to match them.

Most of this is import retargeting, but two fields change type. photoItemBinding becomes an OnItemBind<GridItem> that is still built from BaseItemBinder, and its onItemBind now takes an ItemBinding. entry.set(BR.model, R.layout.list_item_photo) stays as it is, because the sibling files already call set on ItemBinding. One of them renames setVariable to set during the same move, which tells me set is the expected API. The disposables field becomes a CompositeDisposable. I could keep DisposableBag and only move its package, but the siblings dropped it, so I'll follow them. I still need to check that the methods this fragment calls on disposables, probably add and clear or dispose, exist on CompositeDisposable with the same meaning. I also need to confirm that BaseItemBinder in itembinding now implements OnItemBind, since the assignment depends on that.

I'm leaving Lc.PrivatePhotosBinding and Ld.PhotoItemViewModel alone because I don't have clear targets for them yet. Another file imports PhotoItemViewModel from items and a third from photoitem, so that one needs a separate look. The check here is compilation. After that, a quick run of the screen should confirm that photos still bind with the list_item_photo layout and that subscriptions are released when the fragment is torn down.